The order-status polling job does not fit the job-queue library's Job API or the HTTP client's response API the app is moving to. Its overrides and calls use unclear names (`run`, `onFailure`, `getMaxRetries`, `retry`, `x.d0` with `B()`, `a()` and `b`), so the library will not call them. The job should use the library's real lifecycle and retry hooks and the client's normal response calls. That way the three-attempt limit, the retry delay and the "gave up" event (a null status) keep working. The other job classes need the same treatment.

Today `OrderStatusPollJob` overrides methods the job queue does not recognize: `run`, `onFailure`, `getMaxRetries` and a `retry` that returns an unclear `j.d.a.a.r_2` type. It also reads the HTTP result through `x.d0`, `B()`, `a()` and the field `b`. The intent is still readable. The job fetches the purchase order, and certain status ordinals post a result while any other ordinal throws so the job runs again. Retries stop at a run limit; until then the next run waits `retryDelayMs`, which the comment gives as 3000 ms by default. On final failure the job logs and posts a `StatusResult` with a null status. None of this works unless the names line up with the library.

I map each piece onto its real counterpart rather than wrapping the old names in adapters. `onRun` replaces `run`, and `onCancel` replaces `onFailure`. `getRetryLimit` still returns 3. `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` when `runCount >= maxRunCount`. Otherwise it returns a retrying `RetryConstraint` with `setNewDelayInMs(retryDelayMs)`. For the HTTP call I use `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`. `WineExploreTask`, `SyncWineCriticsTask`, `UserSyncJob` and `UserWineDownloadJob` get the same rename, so the job package moves together. Some of those files also switch package prefixes and `CoreApplication.getCurrentUserId()`, which is separate from this job.

A test should pin down four things. A non-terminal ordinal must lead to a retry with the configured delay. Hitting the run limit must return CANCEL. Cancellation must post exactly one `StatusResult` with a null status. A terminal status must post a result without retrying. What happens on an unsuccessful response still needs a look.